The custom layout manager's slow smooth scrolling probably never runs. Its override does not match the standard RecyclerView smooth-scroll method, and its constructor discards the context. Calls to smoothScrollToPosition on the list should use the slower scroller, aimed at the requested position, with the chosen orientation.

Right now SmoothScrollLayoutManager overrides a method named K0 that takes only the RecyclerView and a position. It builds a SlowSmoothScroller, typed as RecyclerView.x, writes the position into a field called a, and passes it to L0. These names are unclear and do not line up with the public LinearLayoutManager API. The framework's entry point is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so a two-argument method probably never gets called. The constructor's doc comment says the context is ignored, and it calls super(orientation). As far as I know, LinearLayoutManager has no such constructor.

I will override the real smoothScrollToPosition, set the target through setTargetPosition, and start the scroller with startSmoothScroll. The constructor will call super(context, orientation, false) with reverse layout off, and the stale doc comment goes. Any code that calls K0 or L0 directly still needs a look. A test should check that recyclerView.smoothScrollToPosition(n) starts a SlowSmoothScroller whose target is n, and that the orientation passed in is kept.